The code that loads entity lists calls the database helper through several inconsistent method names for reading rows, such as query, findAll and getDbManager().findAll. Callers should use one uniform helper API for loading every row of a table. That lets the loader, the saver, the services and the activities agree, and keeps the project building as the helper is tidied.

Right now loadEntities in EntityListLoader reads the hot-music, hot-singer and hot-classify tables and then the Classify table through getDbHelper().query(Class). It wraps the three hot lists in an OnlineCatalog inside the first ItemPair and adds one ItemPair per Classify. Other callers use findAll for the same whole-table read, and the saver pairs delete with insertAll. The helper is settling on queryAll, deleteAll and saveAll as its table-wide operations, so every call site has to move to those names.

I am only renaming calls here. The order of the entries, the null second slot in the catalog pair and the per-Classify pairs stay as they are. LightSetSaver, ConnectCheckService and SplashActivity need the same switch. I should still check whether other classes call query or findAll. A test should confirm that a saved catalog and Classify list load back as one catalog pair followed by one pair per Classify.